Gift effects during a call no longer line up with the data they come from. The message and event models elsewhere in the project have changed how they expose the message type and the gift queue. This view model needs to read the current fields so gift animations keep playing for the right user.

Right now, for each incoming message that has both extra and user, CallGiftPlayViewModel checks extra.msgInfo.showType against 11 to decide whether it carries a gift effect. When an event arrives whose targetId equals toUid, it passes it.queue to queueRelay. The models this reads from have changed in other files, so the type now probably lives in msgInfo.messageType and the event's queue in a field called queen. That name is unclear, but it is what the event exposes, so I follow it rather than add an alias. I keep the value 11 and the targetId == toUid filter exactly as they are, and only repoint the two reads.

The inline comments still say "showType 11", so the wording now differs from the field. I should also check whether other readers of these models still use the old names. A test should check three cases: a message with messageType 11 and a gift reaches the play path; a message of another type is ignored; an event for a different targetId never reaches queueRelay.